When the location service starts before a driver's access token has been stored, for example while signing in is still finishing, its periodic location uploads keep using the empty or old token it read at startup. The server then rejects or misattributes the driver's position. Uploads should always carry the token that is currently stored, so tracking works no matter when sign-in completes.

LocationUpdatesService reads currentAccessToken from SharedPrefUtils once, in its startup path, just before startTrackTimer. The existing comment there says the stored-status branch of locationTracking uses that copy and never sees later token changes. locationTracking already re-reads currentDriverId and currentDriverStatus on every tick, so the token is the odd one out. The simplest consistent fix is to also re-read access_token at the top of locationTracking, beside driverId. I'll keep the read at creation and update its comment. I won't try to push the new token into the service when sign-in stores it, because that couples two components, and the per-tick read is cheap. The cleanup path, which sets access_token to null and removes handler callbacks, could also quit the handler's looper. That needs a look while I'm there.

The test in MapScreenTest should start the service, wait for the client to connect, and only then store status "Available" and the token. It then points a fresh MockWebServer at the port, simulates a location fix, and idles the main looper until the 10 s timer posts an upload. Finally it asserts that the Authorization header equals bearer().